Playing a game in the emulator reports a play-count event and a timed session to the analytics agent. The emulator test strips the event ids out of those log lines, so it cannot tell whether the two are filed under the right, separate ids. The test should check the exact ids, so a mixed-up id breaks it instead of silently skewing the statistics.

The statics() helper collects MobclickAgent log lines that contain PLAY_ARCADE_GAME. It then runs replaceAll to remove " PLAY_ARCADE_GAME", " arcade_game_timer" and a trailing millisecond count. After a pause/resume/pause cycle the test expects a bare "onEvent {GAME_NAME=dino}" and pairs of "onKVEventBegin {NAME=dino}" and "onKVEventEnd". Because the id is erased, the assertion passes whatever id each call uses. It probably would even pass if the count event and the timer shared one id, which would merge plays and play time on the dashboard.

I will stop stripping " PLAY_ARCADE_GAME" and keep only the removal of " arcade_game_timer" and the millisecond suffix. The duration varies from run to run, so it still has to go. The expectation then names the ids: onEvent under PLAY_ARCADE_GAME, and begin and end under PLAY_ARCADE_GAME_TIMER. The filter on "PLAY_ARCADE_GAME" still matches the timer id, since that id contains the string, so no log line drops out. The test pins the order: one count event, then two begin/end pairs, each carrying the timer id. Whatever emits these log lines probably needs a look, to confirm it logs the id in this form.